AdRequestMediator carries a public hasClientAds() method that only forwards to hasNativeAdRequester(). Two names for one check make callers unsure which to use. The redundant wrapper should go, with every caller asking hasNativeAdRequester() directly. A couple of stray blank lines should be tidied too.

Right now hasClientAds() is a final method whose whole body returns hasNativeAdRequester(). Its doc comment, "client (ad network) requesters besides the server's", promises more than it does. The wrapper adds no logic, so keeping it means two names for the same question, and they could drift apart if someone later changes one. I'd rather delete the alias than rename or widen it. The real predicate already exists and is public enough for callers to reach.

UpdatesFragment.hasAdCapableCache() calls clientWaterfall.hasClientAds(), so it has to move to hasNativeAdRequester() at the same time, keeping its null guard on clientWaterfall. Any other callers in the project still need a search before the method goes, or the build breaks. Behaviour shouldn't change, so a test only needs to pin that hasAdCapableCache() follows hasNativeAdRequester(). I'll also remove two stray blank lines before closing braces.